The resource helper class has methods named getColor, getString and getDrawable. These are the same names the Android framework uses on Context and Resources. When you read a call site it is hard to tell whether it goes through our helper or the platform, and the names say nothing about what argument they take. The helpers should get distinct, descriptive names, and every caller should move over, starting with the picker dialogs on the name-card edit screen. Nothing visible should change: the same titles, colours and backgrounds must appear as before.

On the name-card edit screen, three dialogs are built with builder chains: the height picker, the trade picker and the birthday TimePickerBuilder. Each chain styles its dialog through ResourceUtil. The title, title background, submit, background and cancel colours come from ResourceUtil.getColor with R.color ids such as kk_text_color_primary, kk_bg_white and kk_button_color_common. The title text comes from ResourceUtil.getString with R.string ids such as kk_name_card_height_pop, kk_name_card_trading_hint and kk_set_birthday. These are thin lookups of a colour int or a string by resource id.

The problem is naming, not behaviour. getColor, getString and getDrawable mirror the framework methods, so a reader cannot tell from a call site which implementation runs. Overload-style confusion is also easy, because the helper class seems to resolve names as well as ids: elsewhere there is a getDrawableId taking a drawable name. I want each helper's name to say what it takes and what it returns. The string helper becomes getStringById, the formatting helper getFormattedString, the name-to-id lookup getDrawableResOrDefault, and the colour and drawable getters get separate names, getColor2 and getDrawable2.

One option is to keep the old methods as deprecated forwards and migrate callers gradually. I'd rather rename outright and update every caller in one go. Leaving the ambiguous names callable defeats the purpose, since new code would keep picking them up. A straight rename also lets the compiler report every call site I miss. The arguments stay exactly the same: the same R.color and R.string ids, and in other classes the same raw integer ids, so behaviour should not move. I still need to confirm that the renamed helpers keep the old semantics, for example the theme or context they resolve colours against and whether they can return null.

For this activity, the work is mechanical. The four colour setters in each of the two option pickers switch to the renamed colour getter, and the title text switches to getStringById. In the birthday picker, the title, title colour, title background, submit and cancel colours change the same way. The other builder settings stay as they are: content text size, select options, labels, type flags, date and range. Nothing in those chains depends on the helper names.

Several other classes use the same helpers and have to be updated alongside this one. ContinueLuckIdWindow loads drawables and colours, and it null-checks the drawable, so the drawable getter must keep returning null on failure for that check to stay meaningful. PropListPageAdapter passes raw integer colour ids. ApplyPassActivity and ApplyLiveActivity use the string helper, and ApplyLiveActivity also uses the name-based drawable lookup. SignActivity formats a countdown message. I'll also search the whole project for remaining references to the old names before I remove them.

A compile is the main guard: once the old names are gone, any missed caller fails the build. Beyond that, a test should open each of the three pickers on this screen. It should assert that the title text matches the expected string resource and that the title, submit and background colours match the expected colour resources. That pins down that the rename changed nothing the user sees.